The point-of-sale details view model no longer matches the current declarations of its screen data and of the settings-update request types. It still passes old argument names when it builds the screen data, copies it to toggle the loaders, and assembles the patch body, so the module probably fails to build. The view model should compile against those models again. Behaviour must stay exactly as it is: the switches lock while a setting is saving, the favourite snackbar appears, and errors clear both loaders. Users must not see any difference.

Right now the view model builds `PointOfSaleDetailsScreenData` with named arguments such as `pointOfSaleName`, `pointOfSateAddress`, `coordinatesFormatted`, `details` and `recommendationFavorite`. In its update and loader paths it copies that data using `pointLoading` and `recommendationLoading`. When it sends a settings change, it wraps a `PointOfSalePatchRequest` built with `patchValue` inside a `PointOfSaleSettingsBody` built with `patch`. The bottom container composable reads `isRecommended`, `showLoaderForPointAvailableSetting` and `showLoaderForRecommendationPointSetting` from the same screen data. That is a strong sign the declarations now use those names and this file is the part that was left behind.

The fix is to rename the arguments at each call site: name, address, coordinates, detailItems and isRecommended when the data is built; the two showLoaderFor… flags in every `copy`; `operations` and `value` for the request. I could instead rename the data class fields back, or add secondary constructors that accept the old names. I reject both, because the composables and other callers already rely on the new names, and aliases would leave two names for one thing. The source side stays as it is. The wrapper still exposes `pointOfSaleName`, `pointOfSateAddress` and `coordinatesFormatted`, and I only change the parameter each value flows into. The odd spelling on the wrapper is outside this task.

The loader flags now have the same names as the private functions `showLoaderForPointAvailableSetting` and `showLoaderForRecommendationPointSetting`. That is legal Kotlin, since a named argument in `copy` cannot collide with a function. It reads a little oddly, but renaming the functions would only add churn.

The edge cases stay as they are. `getCurrentScreenData()` can return null when the state is not Success, for example during a reload. In that case the `copy` is null, the state is left alone, and the event is still sent. The comments already say this, and I keep them. The error path still clears both loader flags because it cannot tell which setting was in flight. The recommendation path still sets the snackbar message only when the point becomes recommended and passes null otherwise, which clears any earlier message. The composable's `LaunchedEffect` keys on that message. The patch operation is still `PatchOperationType.Replace` with the path taken from `patchType`.

Other places need the same alignment. The dialog factory probably needs its argument renamed to `showSnackbarByMessage`. The header and scrollable container views now take `screenData`, so I need to check that every preview and test fixture that builds the screen data or the request body uses the new names too. Those will fail to compile rather than fail quietly.

A test should build the view model, let it reach Success, and check that the screen data carries the name, address, coordinates, detail items, recommendation flag and availability from the wrapper. Toggling availability should set the availability loader to true and then back to false, along with the new value. Toggling recommendation to true should set the favourites snackbar string and clear its loader. An error should clear both loaders and send `ErrorUpdatingSettings`. A captured request body should hold exactly one Replace operation with the expected path and value.